The security-training model and its callback go by an unclear name, AlriDor, across mission, training, tracking and data-source code. That makes the flow hard to read and search. Rename them to a descriptive name everywhere. Behaviour must not change.

InstructionNavigator takes an AlriDorCallback as its navigator. Its navigate function takes an optional AlriDor training plus a started flag. Nothing about the name says it is a security training; only the package secutraining hints at it. The same opaque name leaks into MissionInstructionAcknowledger, MissionTrainingNavigator, the FlowNavigator and tracker interfaces, MissionDataSource methods, and the MissionDetailEvent click case. I'm renaming the model to SecurityTraining and the callback interface to SecurityTrainingCallback rather than adding type aliases. Aliases would leave two names alive and keep the confusion.

In this file only the imports, the constructor parameter type and the training parameter type change. The default of null and the started branch stay as they are. Other code has to move with it: implementors such as MissionTrainingNavigator, the InstructionNavArgs named argument, the DeepLinkFactory signatures, and probably the tracker implementation. Existing tests should still pass after only the renames. The thing to confirm is that navigation with a null training and with started true is unchanged.